On the lot recall screen, a failed search always shows the same generic recall error. When the server refuses the search, for example because the doctor has lost permission to view vaccinations, the user never learns the real reason. The previous search's rows also stay on screen under the error, so they look like results for the new lot. A second problem is that after a recall notice has been sent, its summary line stays visible through later searches. A failed search should show why it failed and clear the old rows. Any new search should clear the old notice's summary.

In `searchRecall`, a first-page search sets the status to loading and clears its error, but the copy mask of 0x3FE keeps everything else. That includes bit 9, the last notice's result, so the "1 en total · 1 enviados · 0 fallidos" line survives into the next search. On failure, the status always gets `R.string.recall_error`, and the mask clears only bits 0 and 8. The searched lot and product, the items and the cursor all stay, so a refused search still lists the earlier rows.

I'll change the first-page loading mask to 0x1FE so the notice's result is dropped when a fresh search starts. A "more" page leaves it alone, since it continues the same search. In the failure branch I'll split on `more`. A failed "more" keeps the current behaviour: the status ends and more ends, and the loaded rows stay, because they are still valid. A failed first page also clears searchedLot, searchedProduct, items and cursor, which means the cleared bits become 0x1E9 and items becomes an empty list. Clearing the searched lot and product matters because the notice would otherwise target a lot whose results are no longer shown.

For the message, I want the same wording the lists already use, which is no permission, no connection, too many tries, or the generic error. Calling `AppBlocks.errorMessage` from the job is probably awkward because the status holds a string resource id. So I'll add a small private mapper over `ErrorMapper.mapError(result.error)`. It maps `Unauthorized` to `config_permission_error`, `PdfDownloadFailure` to `login_error_network`, `RateLimited` to `passkey_login_rate_limited`, and everything else to `default_error_message`. I need to confirm that this order and these resources match what `errorMessage` picks. I also want to check whether `recall_error` is still used anywhere after this.

For tests, I'll extend the existing notice test. After the notice result appears, a search on the other product should show Toby and no longer show the summary line. In that test's fixture, Elena's owner record also gets a phone number. A new test will search lot PV-77 as the doctor, see Luna, then withdraw "vaccinations.view" on the server and search again. It should wait for "No tienes permiso para esta acción" and check that Luna is gone. The permission is restored in a finally block so the other tests aren't affected.